Two problems in the MQTT connection screen's view model. First, after old log entries are trimmed, the running log-size counter ends up wrong, so trimming misfires over time. Second, every connect or reconnect builds a fresh MQTT client while the previous one stays registered and open, and a plain disconnect never frees the client either. Both should be fixed so the log stays bounded and clients don't pile up.

In the log-append path, when `logLength` gets too large, a loop drops the oldest items from `logList` and then sets `logLength = length`. As far as I can tell, `length` is the total size of the trimmed entries, so the counter becomes the size that was removed rather than what is left. It should be `logLength -= length`, and then the new string's length is added as before. This is worth checking against the loop to make sure `length` really does accumulate the removed sizes. A test should append enough text to force trimming and then confirm that `logLength` equals the sum of the remaining items' lengths.

For the client, `connect` assigns a new `MqttAndroidClient` each time without unregistering or closing the old one. I'll add a small `releaseClient` helper that calls `unregisterResources` and `close`, swallows any throwable, and nulls `mqttClient`. I'll call it at the start of `connect`. In the disconnect callback, I'll call it only in the non-reconnect branch, because closing a client that is still connected fails, and the reconnect path already releases the old client inside `connect`. A test should check that repeated reconnects leave only one live client and that a final disconnect leaves `mqttClient` null.